The password-set screen's data binding class uses field names that don't match what the code around it refers to. Its view-model field and the remark text view need the names that code expects, so the screen compiles, binds its view model, and finds the remark label again.

Right now `LoginActivityPasswordSetBinding` declares its `@Bindable` field as `mViewModel`, and `getViewModel()` returns that field. The remark label is exposed as `remarkText`. The code that uses this binding probably refers to `viewModel` and `remarkText1` instead, so those references don't resolve. The fix is to rename the two fields in the binding, because the binding is the one place both names come from. Editing every caller would mean more churn.

I keep the constructor parameter named `remarkText` and only store it into `remarkText1`. That way the constructor signature stays as it is and whatever constructs the binding keeps working. `getViewModel()` has to return the renamed field. I still need to check that the `setViewModel` implementation writes `viewModel`. If it still writes `mViewModel`, it won't compile, and the getter would return null.

Other bindings in the project are being renamed the opposite way. `PublicLayoutTopBinding`, for example, moves to `mViewModel`. So I match each binding to its own users rather than forcing one convention everywhere.

A test should check two things. After `setViewModel`, `getViewModel()` returns the same instance. And `remarkText1` is the very view that was passed in as `remarkText`.